Opening a flyer item whose price is not a plain number, such as "2/$5", breaks the item detail view instead of showing the item. Such prices should be displayed as the flyer gives them. The connection used to load flyer data should also be released after each load.

When the detail view fills in the value, it formats a non-null price with Float.parseFloat and "$%.2f". That works for "3.49" but throws NumberFormatException for multi-buy strings like "2/$5", and nothing catches it there. I'm keeping the dollar formatting for numeric prices and catching the exception so the raw string goes between prePrice and postPrice without an extra "$", since the flyer text already includes it. I prefer this to guessing at the string with a regex, because any odd format ends up shown verbatim. Separately, the method that reads flyer JSON opens a connection and never disconnects it, even when IOException or JSONException is swallowed. I'll disconnect in a finally block, guarded for null in case the connection was never opened.

A test should open an item whose price is "2/$5" and check that title plus value reads "Butter  2/$5 sticks". It should then go back and confirm that the next item still opens and can be added to the list.